The percent challenge drill screen no longer builds against the current code. Its history and self avatar holders now come from the Kotlin challenge base activity and expose the avatar image under a different field name. The landscape check reads a flag from an unrelated third-party map SDK class. The landscape layout tweak writes ConstraintLayout params through single-letter fields that are not part of the public API. The screen should compile against the current base activity and the public ConstraintLayout API, and it should behave exactly as before: same avatars, same percent movement, same landscape margins and anchoring.

PercentChallengeDrill is a Java subclass of DrillChallengeBaseActivity, and that base is Kotlin. The subclass reaches straight into base state: historyHolders, selfHolder, challengeInfoList, and the avatar view on each holder. It loads avatars with GlideImageUtil.loadRoundedUrl and reads the target through this.drill.finish_amount and finish_type. It decides landscape with g5_2.f, a class pulled in from com.amap.api.col._3l. Where that flag and the mangled field names came from is unclear, but a map SDK internal is the wrong source for screen orientation.

The holders' image field is ivIcon on both SelfViewHolder and HistoryViewHolder, not avatarView. The base properties are being marked @JvmField, so Java code can read ivIcon, historyHolders, selfHolder and the rest as plain fields rather than through getters. The fix here is to follow that naming in both loadRoundedUrl calls. Adding getters or renaming the Kotlin side would ripple into other subclasses for no gain.

For the drill data I switch from the this.drill field to getDrillData(). It is probably an accessor on an ancestor activity that returns the same BaseDrill. I still need to check that it returns the same object and never returns null once the challenge UI is live. Reading finish_amount and finish_type through it keeps the percent math the same in both paths. In onChallengeScoreChanged, percent is the challenger's finished amount over target, clamped when it reaches 1.0. In refreshDrillScore, the self record's percent is clamped when it exceeds 1.0. Both clamp to the same value, so I leave those comparisons alone. The guards stay as they are: a target of zero or less, or a line gap of zero or less, skips the move. refreshDrillScore still calls super afterwards.

Orientation should come from one shared source. I am introducing an app-level OrientationState with a landscape flag and using it here. DrillHintActivity needs the same flag in buildCanvasMetrics, and other screens probably use it too, so it should live in one place and not in each activity. Whatever set the old flag now has to set OrientationState.landscape, and I need to find where orientation is decided so it gets written before these screens read it.

The layout params fields map to the public ConstraintLayout names. t becomes startToStart and v becomes endToEnd, which matches the mapping used in DrillHintActivity, where i, l, t and v become topToTop, bottomToBottom, startToStart and endToEnd. The values keep their meaning. Zero is the parent id, so the challenge layout pins its start to the parent. Minus one is unset, which drops the end constraint so the layout hugs the start edge in landscape. The dp margins stay at 109 top, 35 bottom and 12 start, and setLayoutParams is still what applies them.

For testing, I want a check that with landscape on, the challenge layout has startToStart on the parent, endToEnd unset, and those margins. With landscape off, the params should be untouched. The percent move should match the worked example in the comment: a target of 100, 40 done, and a 500px line gap give a translationY of -200. I also want checks that a zero target leaves the holder in place while the ranking still refreshes, and that a history entry with an empty icon URL keeps its holder hidden.